The splash screen and the mine screen call third-party SDKs (the OAID helper, the Walle and Hume channel readers, the AppLog init config, and the ad-conversion SDK) through short meaningless names such as `b.j`, `c_2.i`, `h.d`, `a.f`, `config.W1` and `com.bytedance.applog.a.T`. Nobody can tell what each call does, and the code cannot be checked against the SDK documentation. These calls should go through the SDKs' documented, readable public API. Startup behaviour has to stay exactly as it is: same channel defaults, same AppLog settings, same OAID callbacks.

At startup the splash activity does several things. It reads the install channel through Walle with a fallback of "100". It may override that channel with a Hume channel when one is present and non-empty. It builds an AppLog `InitConfig` and sets five options: an integer 0 and four booleans. It hands the AppLog instance to the bytedance conversion SDK and then starts AppLog. It registers the OAID identifier helper with the application, and where permitted it fetches the OAID asynchronously through an `IGetter`. Every one of these goes through a one- or two-letter method or class name, so the meaning of each argument is unclear. The `MineFragment` OAID request has the same problem.

I want to map each call onto the SDK's documented entry point, keeping the same arguments in the same order. `h.d(this, "100")` becomes `WalleChannelReader.getChannel(this, "100")`. `a.f(this)` becomes `HumeSDK.getChannel(this)`. The OAID calls become `DeviceID.getOAID` and `DeviceIdentifier.register`. The AppLog ones become `AppLog.getInstance()`, `AppLog.init` and `BDConvert.getInstance().init`. For the config setters I read the values as uri config 0, auto-track off, A/B off, logging off and auto-start on, in the order already used. That order mapping is the riskiest step. I need to check each setter against the SDK signature, so that for example `Q0(false)` really is the A/B flag and not logging. Wrapping the calls in a helper class would hide the same opaque names a level deeper, so I prefer direct readable calls. I leave `IGetter` and `InitConfig` as they are, since their names are already public.

Other call sites need the same treatment. `MineFragment` uses the same OAID fetch. Other files probably still reference the short names, so I should search the project for them and update each one together. The dependency set also needs a look, so that these readable classes actually resolve at compile time.

A test should pin down the following. The channel falls back to "100" when Walle has no value. A non-empty Hume channel replaces `channelCode` and is passed to `ThemeManager`. The `InitConfig` handed to AppLog has auto-track, A/B and logging disabled and auto-start enabled. The conversion SDK is initialised before `AppLog.init` is called. The OAID callback still stores its result through the existing callback path.